Level tuning for the monkey and the rocket is hard to change. The starting jump speeds, the per-level increases, the rocket speed formula and the number of falling rocks are written as bare numbers. The same numbers appear in the reset path, the level-up path, the object constructors, and in every rock-array setup for each theme. Sounds are also picked by bare integers such as 10 or 30. I want each of these values defined once, under a meaningful name, so that rebalancing a level or rewiring a sound means one edit. Gameplay must stay exactly the same.

Today the entity reset sets the monkey's horizontal jump speed to 400 + 40 × level and its vertical jump speed to 600 + 50 × level. It sets the rocket speed to 200 + 15 × level and the monkey's side to a literal 0. increaseLevelOfEntites repeats the horizontal jump and rocket formulas. The field initializers in Monkey and Rocket repeat them again, and Rocket's launch path rebuilds its speed from the same expression. Each theme branch allocates its rock array with a literal 6. playSound switches on 10, 20, 30 and so on, and callers in Rocket, Bomb and Monkey pass those same integers. Nothing ties the copies together, so a tuning change made in one place silently drifts from the others.

The project already has a GameLevelSettings holder with nested Monkey, Rocket and Bomb groups, for example GameLevelSettings.Rocket.UB_PX and GameLevelSettings.Monkey.C_MOVE_DISTANCE. I'll extend those groups rather than start a new scheme. Monkey gets S_JUMP_VELOCITY_X/Y and LEVEL_INC_JUMP_VELOCITY_X/Y, Rocket gets START_ROCKET_VELOCITY and LEVEL_INC_ROCKET_VELOCITY, and Rock gets NO_OF_ROCKS. For the side, Monkey already declares a BOTTOM constant and defaults mCurrentSide to it, so I'll use Monkey.BOTTOM in both the reset and the constructor call instead of 0. That is probably the same value, but I'll confirm BOTTOM really is 0 before relying on it. For sounds I'll put named ids under a Sounds group in AMConstants, so that callers and the switch share one definition.

I could add a helper method that computes the level-scaled speed, which would remove even the formula duplication. But the formula also lives in field initializers and in Rocket's launch code, and the broader goal here is naming values. So I'll keep the expression shape and only replace the literals. That keeps behaviour obviously identical and makes the edit easy to review. The other tuning literals nearby get the same treatment in the same pass: Bomb's angular, move and explode values and its vibration duration, Rocket's duration and position bounds, Monkey's flying velocity, fly-tactic level, disappear level and move times.

There are some edge cases to watch. The switch in playSound only compiles if every case label is a compile-time constant, so the sound ids must be static final ints with literal initializers, and they must stay distinct. The rock count feeds an array size, so it must be an int. The speed constants may be floats, since the results are stored in float fields anyway, and integer level arithmetic promoted to float gives the same values. The level-up path still leaves the vertical jump speed untouched, as it does today. Conditions such as level >= 6 for the fly tactic and level <= 9 for the disappear choice keep their exact comparison operators. Only the number moves into a constant.

Several other places have to change alongside this one. The Monkey and Rocket field initializers and Rocket's launch recomputation need the same constants, and every playSound caller in Rocket, Bomb and Monkey needs the named ids. Monkey's base Y uses a literal 128 for the monkey's height, which also belongs in the settings. The rocks-fall case and any later sound cases still use literals, and they should get the same treatment so the switch is uniform.

A test should pin the numbers down. At level 3 the jump speeds should be 520 and 750, and at level 4 the rocket speed should be 260 before the freeze factor is applied. The reset and level-up paths should agree. Every theme's rock array should have six entries. Each named sound id should still map to the same sound it did before.